Deleting or replacing an ACL by a name that doesn't exist currently fails with a raw NullPointerException. Callers should instead get a clear JMS security error that names the missing ACL, so admin tools and clients can report the problem sensibly.

In `DefaultAclManager`, the method that removes an ACL by name calls `getAcl(aclName)`, casts the result to `AclImpl`, and immediately calls `acl.getNumber()`. The replace/update path does the same thing with `curAcl.getNumber()` when copying the number onto the new impl. `getAcl` probably returns null for an unknown name. In that case both paths throw a NullPointerException, and callers expecting a `JMSException` never see it. In the remove path nothing has been touched yet when this happens. The update path still needs a look to see what its earlier steps do before it reaches the lookup.

I'll add a null check right after each lookup that throws `JMSSecurityException` with the message "unknown ACL: " plus the name. The type matches the `throws JMSException` signatures and the security domain. I'm putting the check at each call site rather than inside `getAcl`, because other callers may rely on `getAcl` returning null. Tests should cover removing and updating a nonexistent name, and check that the error is a `JMSSecurityException` and that the stored ACLs are unchanged.